The year view still handles fonts and gestures differently from the other calendar views. It loads its typefaces directly through the androidx resources helper, and it exposes its gesture listener as a plain `GestureDetector.OnGestureListener`. It also types the per-cell date as the abstract partial base rather than the concrete calendar date.

The other calendar views have moved to the project's own font loading, and the listener used across views is now project-typed. I want the year view aligned with them so that callers can hand it the same listener type, fonts come from one place, and day cells work with the concrete date type.

Right now `CustomYearView` sets up four paints in its init path: `titlePaint`, `unselectPaint` and `selectedTextPaint` use `sinteca_medium`, and `dayPaint` uses `sinteca_reguler`. Each typeface comes from `ResourcesCompat.getFont(this.context, ...)` after an `Intrinsics.checkNotNull` on the context. The public `gestureListener` field and its `getMGestureListener`/`setMGestureListener` pair are typed as `GestureDetector.OnGestureListener`. In `onDraw`, each filled cell builds `new CalendarDate(this.year, month, day)` but stores it in an `AbstractPartial` local. A cell is filled only when `row2 * 7 + col4` is at or past `firstDayOffset` and `day` has not passed `daysInMonth`.

The sibling views already route fonts through the project's `FontLoader`. `MonthViewCalendar` and `MonthViewTopCalendar` now call `FontLoader.loadFont`. Leaving the year view on `ResourcesCompat` keeps two font paths alive. Any caching or fallback behaviour in the helper would then not apply to the year grid.

I'll switch the four typeface calls to `FontLoader.getFont` with the same context and resource ids. I'll keep the context null checks, the text sizes and the alignment untouched. The siblings use `loadFont`, so I still need to confirm that `getFont(Context, int)` exists on the helper and does the equivalent thing. If it doesn't, I should use `loadFont` here too rather than invent a second entry point. I also want to check what the helper returns when a font can't be resolved. `setTypeface(null)` falls back to the default typeface, and the behaviour should match what `ResourcesCompat` gave before.

For the listener, the field, the getter and the setter all move to `ViewGestureListener`. I'm not just widening the type. The callers that wire up the year view are probably passing that project type already, and typing the field precisely lets them reach it without casts. The risk is the final `gestureDetector`. If its constructor passes `gestureListener` or `this` into the detector as an `OnGestureListener`, I need to confirm that `ViewGestureListener` is compatible with that. If it isn't, I need to adapt the detector wiring. Every call site of `setMGestureListener` also needs a look, because any of them handing over a bare `OnGestureListener` will stop compiling.

The `currentDate` local becomes `CalendarDate`, its real type. Code further down the cell branch can then use calendar-date members, such as comparisons against the selected or current date, without casting back from `AbstractPartial`. This doesn't change which cells get a date. The offset and `daysInMonth` condition stays as it is, so blank leading and trailing cells are unaffected. The `AbstractPartial` import may become unused once the local changes. I'll check whether anything else in the file still needs it before dropping it. The `GestureDetector` import stays either way, because the detector field uses it.

A test should pin down several things:
- After initialisation, all four paints carry a non-null typeface from the helper, with medium on the title, unselected and selected paints and regular on the day paint.
- `setMGestureListener` followed by `getMGestureListener` returns the same instance.
- A tap on the view still reaches that listener through the detector.
- For a month with a non-zero `firstDayOffset`, cells before the offset and after `daysInMonth` stay blank, and filled cells still match the right day numbers.